Several classes use local variable names that say nothing about what they hold, which makes the query-building code hard to follow. In the referrer-host token locator helper, `type1` holds the local-versus-other host flag that goes into the statement, and `id1` records whether the lookup is narrowed to a specific id. These should get names that state their purpose, matching similar names elsewhere in the code. That makes the SQL construction and parameter binding easier to review. The generated SQL, the bound parameters and the log output must stay exactly as they are.

In `getQueryStatement()`, the token's type is compared to 36, which the comment calls a local referrer host. The result is stored in the int `type1` as 0 for type 36 and 1 otherwise. A boolean `id1` is set to `id > 0`. When it is true, " AND id = ?" is appended to a copy of the cached query text and the id is bound after the type parameter. `getInsertStatement()` repeats the same type computation into its own `type1`, logs it and binds it as the first insert parameter. The names `type1` and `id1` give no hint of their role. A reader has to trace them back to the ternary and the comparison to learn what they mean.

I plan to rename `type1` to `isLocal` in both methods, because the comment about local referrer hosts is the distinction it encodes. I will rename `id1` to `byId`, which is the same name I am giving the equivalent flag in the key helpers, where it replaces `wcount`. Using the same name across the helpers matters more to me than finding a perfect word. The int's 0/1 encoding stays as it is: 0 for type 36, 1 otherwise. A reader should note that "isLocal" is 0 in the local case, so the name alone does not tell the polarity. The ternary remains the authority on which value means what. The debug messages keep their existing "type = " text, so log output does not change.

This is a pure rename with no change in behavior. Every use has to move together: the debug lines, the `sql` choice, `setInt`, the conditional `setLong`, and the insert binding. A test should pin down three things. The query SQL gets " AND id = ?" only when the id is positive. Parameter positions stay at string 1, type 2, and id 3 when present. The insert binds the type value first, 0 for token type 36 and 1 for any other type.